In TestInfoActivity, the field holding the play control is named test_play_tv, which suggests a TextView. It is actually a LinearLayout bound to R.id.test_play_ll. The name misleads anyone reading the code. It should match its type and layout id, with no change in behaviour.

TestInfoActivity declares test_play_tv as a LinearLayout. It assigns it from getViewById(R.id.test_play_ll) and attaches a click listener that calls playOrPauseAudition(). The "_tv" suffix is used elsewhere in this class for TextViews, such as name_tv and star_test_tv. That makes this field read like one of them, which is misleading. Renaming it to test_play_ll matches both its declared type and the layout id it binds to. This is the same kind of naming cleanup that is going on in the adapter and fragment changes alongside it.

The field is private, so the rename stays within this class. The three uses are the declaration, the getViewById assignment and the setOnClickListener call, and all three must change together. Nothing about the layout, the id or the click behaviour changes. A test only needs to confirm that tapping the play area still toggles playback through playOrPauseAudition.